When the caller of the profile update stream stops listening, for example because the screen goes away, the inner network request in ProfileRepository keeps running and can still deliver results. Disposing the outer observable should cancel the underlying request as well, so no work or callbacks outlive their owner.

Inside subscribe(emitter), the repository creates an ApiService, calls updateUserDetails(token, request), runs it on Schedulers.io(), observes on the main thread, and subscribes with consumers that forward to the outer emitter. The Disposable returned by that inner subscribe is thrown away. Disposing the outer Observable therefore does nothing to the request in flight. The HTTP call keeps going, and its next and error callbacks still run on the main thread against an emitter nobody is listening to.

The simplest fix is to pass the inner subscription's Disposable to emitter.setDisposable. When the downstream disposes, RxJava then disposes the inner chain too. I prefer this to keeping a field or a CompositeDisposable, because the emitter already owns the lifecycle. A test should dispose the outer subscription while the request is still pending, then check that the inner source is disposed and that no value reaches the consumers.